On the transfer screen, two failure paths leave the app in a bad state. When loading work orders fails, only an error toast appears and the previous list of work orders stays on screen, so the user may act on stale orders that no longer apply. Separately, tapping a lock for the carrier or warehouse (ship or receive) while the matching dropdown has nothing selected, for example because its list is empty, crashes the activity. After a failed load the work-order list should be empty, and locking with no selection should store an empty value instead of crashing.

Right now the `onFailed(String msg)` callback in the work-order listener just calls `showToast(msg)`. Whatever `transferOrders` held from an earlier successful load stays there, and the UI keeps showing it. In the lock handlers for carrier and warehouse, both ship and receive, the code checks only whether the lock is now on (`state` or `isLocked(...)`). It then casts `binding.spCarrier.getSelectedItem()` or `binding.spWarehouse.getSelectedItem()` to `Carrier` or `Warehouse` and calls `getName()`. When a spinner has no items, `getSelectedItem()` returns null, so the code throws a NullPointerException.

For the failure path, I'll clear `TransferActivity.this.transferOrders` and then call `TransferActivity.this.updateWorkOrders()`, so the displayed list matches the now-empty data. Both steps are needed: clearing the collection alone probably won't refresh the adapter or view. I use the qualified `TransferActivity.this` because the call sits inside an anonymous listener. The order matters: clear first, then refresh, then toast. I still need to check that `updateWorkOrders()` copes with an empty list, including any "no orders" state or selection index it keeps.

For the locks, I'll add a null check on the selected item to each of the four conditions. When locking with nothing selected, the code then falls into the existing else branch and stores "" for the lock data key. That is the same value stored when unlocking. I considered refusing the lock or toggling it back when nothing is selected. But the lock status has already been flipped before this point, and undoing it would mean reworking that toggle. Storing an empty value matches the "no locked value" meaning the else branch already uses. One side effect: the lock can show as on while its stored data is empty. Whatever reads `LOCK_DATA_*` later should already treat "" as nothing to restore, but I'll check that.

In the warehouse handlers a local `state` is computed but `isLocked(...)` is called again in the condition. I'll leave that as it is and only add the null check, to keep the change small.

Tests should cover these cases. First, a failed work-order load after a successful one leaves `transferOrders` empty and the view refreshed. Second, toggling each of the four locks with an empty spinner doesn't crash and writes "" to the matching key. Third, toggling with a selected item still writes that item's name.